The modules listed in DialogAppConfig are never set up when the app starts, so their initialization code never runs. At startup, each configured module should get its main-process setup in the main process and its other-process setup in secondary processes.

The loader already has two functions that walk DialogAppConfig's app names and create each one by reflection as a BaseApp. initModules calls initMainProcess on each instance. attachModules builds fresh instances and calls initOtherProcess. As far as I can tell, JApplication's startup never calls either of them, so the modules stay inert. I'll wire them in at the end of JApplication's setup, after the ActivityTracker registration. Which one runs depends on whether the current process is the main one. On P and above I get the process name from Application.getProcessName(). Below that I match Process.myPid() against the running app processes. If the name can't be found, I treat it as the main process, because the main path is the one that has to work.

Calling the Kotlin functions from Java needs no change to the loader's signatures. In the loops I'll read DialogAppConfig.dialogAppNames as a property instead of calling getDialogAppNames(). That is probably how the config object exposes the list now, so the loader has to follow it.

A test should check two things. In the main process, only initMainProcess runs, once per configured name. In any other process, only initOtherProcess runs. Each path should use its own instances, and errors thrown inside a module's own setup should still propagate.